When binding an item view model in the bag elements list fails, the exception is silently swallowed, so broken rows show up blank or stale with no trace of why. Binding failures should be recorded in the app's logs so they can be diagnosed, while still not crashing the list.

In the adapter's init block, the item binder wraps `binding.bindValue(ITEM_VARIABLE_ID, dataAtPos)` in `runCatching` and discards the result. Any throwable from binding vanishes, and the comment even says it is "caught and dropped". That keeps a bad item from taking down the RecyclerView, which I want to keep. But nobody ever learns that an item failed to bind, so such bugs are very hard to track down.

The smallest fix is to chain `onFailure` onto the existing `runCatching` and log the throwable through Timber at error level with a short message. The file already imports `LazyDebugLogger` and `LevelLoggerOutput`, which is another route I could take. Timber is the simpler, standard way to report an error with its stack trace, so I'll add its import. I'll leave `setDiffCallback` and everything else alone, and update the comment to say the failure is now "logged" rather than "dropped". A test should pin down two things: a binder that throws does not propagate the exception, and a planted Timber tree receives an error entry carrying that same throwable.